In the add-sample list, a range attribute's maximum and another attribute's minimum can overwrite each other. This happens when the two attribute ids differ by two, so typing one value clobbers the other. Each attribute's minimum and maximum should always be stored and shown independently.

Today the row binding in SampleAddAdapter fills et_value_min from attributeValues at the attribute id plus 1000. It fills et_value_max from the id plus 1002, and MaxValueWatcher writes the max back under that same key. So the max of attribute X shares a key with the min of attribute X+2. With the width at 1004/1006, whatever attribute sits at id 6 has its minimum at 1006 too. An offset of 1002 can never be made safe against an offset of 1000. Nudging it to a larger positive offset only moves the clash to a farther id. I want a max key space that is disjoint by sign, so I'll use the negative of the id plus 1000. For non-negative ids that is always at most -1000, while min keys stay at 1000 and above. It also keeps an obvious one-to-one link with the min key.

The binding here and the write in MaxValueWatcher must use the identical expression, or the field will show stale or empty values. The search screen's reader of these keys still needs a look so it reads the negative key. I also need to confirm that attributeValues accepts negative int keys. A test should enter a max for id X and a min for id X+2 and check that both survive rebinding and are read back correctly.